The URLs parsed from the config's quiz interstitial and quiz native arrays are kept in lists with generic names, "primary" and "secondary". Those names don't say what the lists hold. The lists should be named after the config arrays they come from, so readers and tests can tell which quiz source each holds.

ConfigResponseListener loops over quizInterArray and adds each string to BasicAppController.primaryUrls. It loops over quizNativeArray and adds each to secondaryUrls. Nothing about the data is wrong. The problem is that the names hide where each list comes from. Someone reading QuizDialog's comment about primaryUrls needing to be non-empty has no idea it depends on the quiz interstitial array being present in the config. I am renaming the fields to quizInterUrls and quizNativeUrls. I prefer that to adding comments or wrapper accessors, because the fields are public statics used directly from several places, and a rename fixes every read site in one step.

The behaviour stays the same. openUrlInBrowser still picks one of the two lists at random. Both QuizDialog load calls still take a random entry from the inter list, so the non-empty precondition stays and only its comment wording changes. Every reference has to move together or the code won't compile: the static declarations, the listener, openUrlInBrowser, QuizDialog, and the tests. In SplashTest, AdTestHost and RealCallMainActivityTest, the tests should still check that a URL from the interstitial array ends up in quizInterUrls, and that a quiz click opens a URL from one of the two lists.